The provider fields in AppComponentImpl have names that don't match the factories that build them. userPreferencesProvider is built by CryptoPreferencesFactory. storageProvider holds the PreferencesStore. gameUseCaseProvider holds a MovieRepository. sessionProvider holds the log service's Marker. Because several arguments share the same Provider type, the wrong names make it easy to wire things incorrectly, and that kind of mistake still compiles. I want each field, and the comments that refer to it, to be named after what it actually provides. Behaviour, initialization order and the public getters must stay exactly the same.

Today the component's fields are named after roles that don't match what builds them. CryptoPreferencesFactory feeds userPreferencesProvider, PersistentPreferencesFactory feeds sessionPreferencesProvider, and SharedPreferencesFactory feeds cachePreferencesProvider. The PreferencesStore sits in storageProvider, and PostExecutionThreadFactory's result sits in schedulersProvider. The header interceptor is plain interceptorProvider, LenientRetrofitFactory's output is baseRetrofitProvider, the MovieRepository from SecondaryRepositoryFactory is gameUseCaseProvider, and LogServiceFactory's Marker is sessionProvider. The existing comments already warn that the three SharedPreferences arguments and the two String arguments are told apart only by position. With names that don't match their factories, a reviewer can't check that the positions are right.

The cause is simply a mismatch between names and sources, so the fix is a pure rename. Each field is named after its factory or its type: cryptoPreferencesProvider, persistentPreferencesProvider, sharedPreferencesProvider, preferencesStoreProvider, postExecutionThreadProvider, headerInterceptorProvider, lenientRetrofitProvider, movieRepositoryProvider and logServiceProvider. I could add wrapper types or qualifiers so that swapped arguments fail to compile. That would change the factories' signatures and reach beyond this file, and the request is only to make the current wiring readable. Renaming keeps every factory call and argument position exactly as it is.

Some names I leave alone even though they are a little odd. gameRepository holds the GameRepositoryFactory itself, and a comment already explains that. schedulerTransformersProvider comes from UseCaseExecutorFactory and schedulerComposerProvider from TimberTransformerFactory. Those are not part of this request, and renaming them would widen the change without helping the positional-argument problem the comments describe. The getter names on the interface, such as getRepository, must not change, because they belong to the AppComponent contract. Only the body of getRepository changes, so that it reads movieRepositoryProvider.

Every use of a renamed field has to follow it. storageProvider is passed to AnalyticsFactory, ApiHostFactory, ApiUrlFactory, GameRepositoryFactory and AnalyticsPreferencesFactory. interceptorProvider goes into OkHttpClientFactory, baseRetrofitProvider into MockRetrofitFactory, and schedulersProvider into UseCaseExecutorFactory. The comments that mention storageProvider, or that speak of user, session and cache preferences, need updating too. Otherwise they would point at names that no longer exist and keep the same confusion alive. The order of assignments in the initialize body stays as it is. The comment that ApiUrlFactory must come after preferencesStoreProvider and debugProvider still holds, and so do the notes about the mock Retrofit and the game API.

The edge case to watch is a missed reference. Because the fields are private, any leftover use of an old name fails to compile, so the compiler will catch one. The real risk is the opposite: getting a name right but the argument order wrong. I won't touch any argument order. That includes LenientRetrofitFactory, where analyticsTrackerProvider comes before errorHandlerProvider, unlike RetrofitFactory. That difference is documented and must be kept.

A test should check that nothing in the wiring changed. The component should build, and getRepository should return the same MovieRepository instance on repeated calls, which the DoubleCheck singleton guarantees. The preferences store should still receive the crypto, persistent and shared preferences in that order. One way to pin this down is to have each preferences factory return a distinct marker instance and check which one PreferencesStore gets in each position. If existing tests already cover the component graph, running them unchanged is probably enough. That still needs a look.